The new-user walkthrough misbehaves in several ways once its feature cards are re-sorted. The MFA card's Setup and Later buttons and the Bluetooth disarm handling can attach to the wrong page. The status bar color does not follow the card that is now first. A failed diagnostics consent update can reset the wrong switch, or a missing one. Returning from the biometric prompt with no result data crashes. The Alexa indicator resets under the wrong feature condition. Pages can also go stale after the data changes. The walkthrough should wire each card correctly and survive these cases.

Cards are first added to featureCards, and mfaCardIndex and bluetoothDisarmIndex are recorded at that time. Then, when an ordering applies, the list is rebuilt: the ordered entries come first and whatever is left in imageViewMapHashMap is appended. The indices are never recomputed after this step, so instantiateItem checks position against mfaCardIndex and wires Setup/Later on whatever card now sits at the old slot. The Bluetooth disarm position has the same flaw. My fix is to walk the reordered list once and reassign both indices by comparing each card's indicator with mfaIndicator and bluetoothIndicator. I compare by identity because those indicator views are what uniquely tag each card. While I am in that branch, I call applyStatusBarColor with featureCards.get(0).trackingId on the hosting BaseActivity, so the color matches the card that now leads. I add requireNonNull on context so a detached fragment fails clearly at that check and not at the applyStatusBarColor call.

I also override getItemPosition to return POSITION_NONE. Without it, the adapter's default probably treats existing pages as unchanged, so after a reorder or notifyDataSetChanged the pager keeps showing stale views built for the old ordering. Forcing re-instantiation costs a little rebuilding, but the walkthrough has few pages and correctness matters more here.

The diagnostics failure callback resets welcomeSwitch by detaching the listener, unchecking it and reattaching diagnosticsToggleListener. welcomeSwitch is probably shared across pages, because instantiateItem reassigns it as it inflates cards. By the time the network result arrives it may point to another page's switch or be null. I capture the switch in a dedicated consentSwitch field at the point where the consent page wires it with SwitchCheckListener(..., 1). The failure path then acts only on that reference and skips the reset if the page was never built. I keep the detach-then-reattach order so that setChecked(false) does not send another consent change.

In onActivityResult, getData() can be null, for example when the biometric enrollment screen returns without an intent. Today that dereference crashes. I default the request code to 200 both when data is null and when the extra is absent. That routes such results into the biometric branch, which then stores UseBiometric from the result code. Null data most likely comes from that flow, and a cancelled result just records false. I should still check whether any other launcher feeding this callback could return null data and be misrouted.

The indicator reset for the Alexa card checks hasFeatureOnAnyLocation("Security"), which is unrelated to Alexa. It probably should mirror whatever condition adds the Alexa card. I will switch it to isFeatureEnabled("alexa_new") and confirm that this matches the card-adding code. If it does not, the indicator can be reset when the card is absent, or left alone when the card is present.

Tests should cover four things. First, after an ordering that moves MFA and Bluetooth disarm, mfaCardIndex and bluetoothDisarmIndex equal their new positions, and the Setup/Later listeners sit on the MFA page. Second, a diagnostics failure unchecks only the consent switch, does not fire the listener again, and is a no-op when that page was never built. Third, a null-data activity result records UseBiometric as false without crashing. Fourth, the status bar color follows the first reordered card.